On the registration screen, leaving the app while a sign-up request is still in flight leaves the sign-up button hidden when the user comes back. The pending request is dropped and nothing restores the button, so the user cannot retry. There is a second problem with the referral code. If the user edits the code while its check is running, a success reply for the old code still marks the referral as valid. Returning to the screen should always give a usable button. A referral counts as valid only if it matches the code currently in the field.

Right now the sign-up handler calls isLoading(true) before posting the StringRequest. It relies on the success or error listener to call isLoading(false). onStop cancels every Volley request tagged with TAG through ApplicationRequest. A cancelled Volley request calls neither listener, so nothing clears the loading state and the button stays hidden after the user returns. I want the fix in onStop itself: call isLoading(false) right after the cancel. Trying to hook cancellation into each request would be more work for the same result. The Retrofit referral calls are not cancelled there. If one is still running, its own callback still clears the loading state when it finishes. I'll update the comment on the sign-up path so it names onStop. The other Volley screens (login, forgot password, create password) have the same onStop shape and need the same two lines.

For the referral check, onResponse sets isValidReferral from whatever reply arrives. It never checks whether referralCode has changed since the request was sent. I'll capture the code in a final local when I send the call. A reply then counts as valid only when it has no error flag and that local still equals referralCode. Otherwise isValidReferral stays false and sign-up skips the referral step, as it already does for a null body. Tests should cover this: tap the button, stop the activity before the reply arrives, resume it, and check that the button is visible again.